The attachment sync connection, and several other messaging and sync classes, log through a helper whose class and method names (a_2.a, a_2.e) say nothing about what they do or at what level. That makes log calls hard to read and review, and it keeps the code tied to a dependency we want to drop. These classes should log through the project's shared, clearly named logging utility instead. Each message should keep the same text, the same severity and the same class tag. The sync behaviour around the log calls must not change.

Today AttachementConnection logs through com.f.a.a.a.a_2. The names are unclear, but the call sites show the pattern. a_2.a is used for informational tracing, either with a class tag (the findMappingByUid result, the deleted and failed counts) or without one (the "No uid or luid found" message). a_2.e is used in the ProtocolException and MessagingException catch blocks, with the caught exception. No reader can tell from a_2.a that it is a debug log. The same helper shows up in Attachment, MessageDb$NativeHandler, SignalStrengthMonitor and SyncNotification, so moving only this one class would leave the codebase half converted.

The plan is to import com.shared.util.log.core.Logger and map each call one to one. a_2.a becomes Logger.d, and a_2.e becomes Logger.e, with the arguments left exactly as they are. I am deliberately not re-levelling anything while doing this. Attachment logs "Attachment added" through e, and it stays at e there. Fixing severities is a separate decision, and mixing it in would make the swap harder to review. I also leave the surrounding logic alone: the write-lock release in the finally block, the per-event handleProtocolException call, the single deleteEventsWithIds call per batch, and updateFailedItems called with true.

The overloads Logger must support are (Class, String), (String), (Class, Throwable) and, for Attachment, (Class, String, Throwable). I still need to confirm each exists, so that the class-less message and the exception-only calls compile to the intended variant and are not coerced into a string form. SyncNotification splits one call across lines as a_2 then .a, so a plain search for "a_2.a" would miss it. I should search for the bare identifier instead. A test should check that the project builds with no remaining references to a_2. It should also check that the attachment queue still drops entries with a missing or zero luid and still marks failed events, since the logging swap must leave that flow untouched.